The screen tests in MapsTest, AppStartTest, PollutionWidgetTest and LaunchedAppTest are skipped whenever the data-binding mapper is missing from the build. They should now always run, so that a broken screen fails the suite rather than passing silently as skipped.

Right now MapsTest's @Before method openMapsTab opens with a JUnit assumeTrue that checks whether androidx.databinding.DataBinderMapperImpl can be loaded. If the class is missing, every test in the class is reported as skipped. AppStartTest, LaunchedAppTest and PollutionWidgetTest use the same guard. Its comments explain why it exists: the build leaves the mapper out until every binding class compiles. The binding classes probably all compile now. The missing UpdateViewModel registration in the Koin viewModelModule looks like the last piece. Once that is in, the guard no longer protects against anything and only hides real failures.

I'm removing the guard and the now-unused Assume import in each of these files rather than keeping it behind a flag, because a missing mapper should surface as a failure. After this, openMapsTab goes straight to AppHost.startServer and anonymous sign-in. To check it, I'll run MapsTest and the other suites and confirm they execute and pass rather than report as skipped.